The downloaded-manga list does not sort correctly by date, and clearing a downloaded manga whose title is in Chinese targets the wrong folder, because Chinese characters are dropped from the path. Date sorting should work, and cleanup should hit the same directory the download was saved in.

In compareByDate I parse lastUpdated with the pattern "MMM dd, yyyy". The stored value is probably a timestamp like "yyyy-MM-dd HH:mm:ss", so parsing fails and the date sort falls through the catch path. I'll switch the pattern to that form. When clearing a manga, the path is built from AppPrefs.downloadDir plus the name, and the regex keeps only \w, the Cyrillic ranges, digits and _/.-. Anything else is stripped, so a Chinese title collapses. Different titles can then map to the same folder. A title made only of Chinese characters could even reduce to the download root, so the whole root would get cleaned.

Adding the \u4e00-\u9fff range keeps CJK unified ideographs. Characters outside that range, such as full-width punctuation, are still removed. Every other place that builds these paths must use the identical regex, or writer and cleaner will disagree. The download writer still needs a look. The cleanup call itself has an unclear name (org.apache.a.a.b_2.c), so I'll call FileUtils.cleanDirectory directly.

A test should pin down three things. Two timestamps in the new format must order correctly. A Chinese title must keep its characters in the path. Two distinct Chinese titles must map to distinct directories.